In DefaultPagePlugin, the page-opening action keeps the callback key in a local named `tmp`. The name says nothing about what the value is or where it goes next. Rename it so readers can see it is the identifier used to register and route the page callback. Behaviour must stay exactly the same.

Right now the action converts the incoming callback to a string with `callback.toString()` and stores it in `tmp`. It registers the callback under that key with `putCallback`. The same string is then passed on, either to `WDWebPageHelper.openWebPage` when the key is "webView", or to the boostbus service's `openPage` for anything else. So the value is the callback's identifier, and `tmp` hides that. I am renaming it to `callbackId`. It is a final local, so the rename touches only the declaration and its three uses in this method. The anonymous `pageCallback` class between them may also reference it, and that still needs a look so nothing is missed.

This is part of a wider naming cleanup. Other files are renaming their interceptor fields to `jsBridgeInterceptor` and replacing parameters like `s` and `p0` with descriptive names. No logic changes. The same string still reaches both open paths, so existing tests should pass unchanged. At most, a test could confirm that the id given to `putCallback` matches the one passed to the open call.